The rubber hanging sign renderer uses all-lowercase local names: blockstate, signblock, vertexconsumer, localplayer, meshdefinition, partdefinition. The sibling sign renderer and other client code are moving to descriptive camelCase locals, and this file should read the same way. Today its render method and layer builder sit right next to camelCase names like normalChains, which is jarring. The chains group is the clearest case, since it is built from partdefinition. The wanted outcome is consistent camelCase naming for these locals, with no change to what gets drawn, how the sign is positioned, or the model layer's parts and texture size.

Right now the render method fetches the block state into blockstate and casts its block to SignBlock as signblock. It passes blockstate to model.evaluateVisibleParts and uses signblock with blockstate to get the yaw for the Y-axis rotation. It pulls the rubber hanging material's consumer into vertexconsumer and draws model.root with it. The text-visibility check keeps the client player in localplayer. createLayer builds a meshdefinition and a root partdefinition that holds the board, plank, normalChains group and vChains. All of these are lowercase run-together words, while neighbours such as normalChains, textScale and pPoseStack are already camelCase.

Nothing is broken. The need is readability and consistency with the sign renderer beside it, which is getting the same treatment: blockState, signBlock, vertexConsumer, plus descriptive names in place of f, f1, i and j. The hanging renderer has no single-letter locals in these spots, so its job is only the casing fix.

I could rename only the spots that feel inconsistent, but a half-renamed method is worse than either extreme. So every lowercase compound local in these three methods becomes camelCase: blockState, signBlock, vertexConsumer, localPlayer, meshDefinition, partDefinition. I'll leave the p-prefixed parameters as they are, since they follow a pattern of their own and changing them is a separate decision. The obscure method and field names are external API that the file calls, so they stay exactly as written.

The edge cases are about shadowing and missed uses. Each renamed local has to be updated at every use site, including partDefinition in the vChains call near the end of createLayer and in the normalChains group, and meshDefinition in the final LayerDefinition call. None of the new names may collide with a field or another local. Java's scoping would flag a duplicate local, but a rename that quietly resolves to a field with the same name would not be flagged. In these methods, model, minecraft and entity are the other names in play, so I don't expect a collision.

Comments in this method already talk in terms of block state and visibility, so no comment text refers to the old spellings. That differs from the other renderer, where a comment cites j and must be reworded. It is still worth a search to make sure no stray reference to the old names is left behind. Beyond that, nothing else in the project refers to method locals, so no callers need to change.

A test should pin down that behaviour is identical. createLayer should still produce board, plank, normalChains with its four angled chains, and vChains, on a 64 by 32 texture with the same cube sizes and poses. The renderer should apply the same translations: 0.5, 0.9375, 0.5, then the yaw rotation, then the 0.3125 drop. A compile plus a visual check of a placed hanging sign, with both chain variants and both text sides, would confirm that nothing moved.